The test javadoc comments in AutoTaskFormPluginTest start with labels such as "G1:", "G2:" and "G3:". These labels mean nothing to someone reading the test class. The comments should describe only the behaviour each test checks, so the tests stand on their own.

Each test method in this class has a one-line javadoc. Three of them open with a "G1:", "G2:" or "G3:" prefix before the actual description: newTaskGetsNumberAndOrg, dataTypeAndTypeRebuildOptions and chooseEnterprisesKeepsTypedRows. Nothing in the class explains what these labels refer to. A reader gets no information from them, and they could go stale if the tests are reordered or renumbered. The description after the colon already says what each test checks, so I only strip the prefix and keep the rest of each sentence as it is.

I leave the test bodies, names and assertions alone. Nothing runtime changes, so no new test is needed, and the existing tests should behave identically. Other test files probably carry the same kind of prefix, but only this test class changes.